When the program starts through Main with the real module set, nothing provides a ListeningExecutorService qualified with @SharedExecutor, so components that ask for it cannot be injected. The shared pool executor should be injectable under that qualifier from the standard executor wiring, so the full program, and tests that start it, come up without extra hand-made bindings.

ExecutorModule already binds the pool, custom, blocking and scheduled executors, but it has no binding for the @SharedExecutor key. Main now builds its injector from the real modules (ExecutorModule, ServicesModule and the rest) instead of a hand-made list that bound executors itself. So whatever consumes a @SharedExecutor ListeningExecutorService, probably something reached through the publish or client-events wiring, needs ExecutorModule to cover that key. On its own the annotation would also be ignored as a qualifier, which is why it is being made a runtime-retained @BindingAnnotation alongside this work.

I bind the key to PoolExecutorProvider in LazySingleton, matching how the neighbouring executor bindings are scoped, instead of adding a new provider. A new provider would duplicate pool sizing and shutdown handling that PoolExecutorProvider probably already has. Whether this binding shares one pool instance with any other key bound to PoolExecutorProvider still needs a look, since scoping is per key. A test should start the program through Main, as ClientEventsManagerTest now does, and fetch the manager from the main injector. That proves the @SharedExecutor key resolves without child injectors or manual registration.